The schedule completion rate dashboard test builds its own small world of missions and signs in through a path of its own. The rest of the dashboard and task tests are meant to run against one shared seeded dataset and one common admin sign-in. Because this test does not, it checks numbers that no other test sees, and its checklist and location names match nothing else in the suite. I want the B27 drill-down test (checklist → region → location → daily trend, plus the anytime tab) to use the shared seed and the common admin sign-in. Its expected rates should describe that seed.

Right now `completionRatesDrillDownToLocationsAndTrend` constructs `new DashboardData("ROLE_SUPER_ADMIN")`. It seeds seven missions by hand: fire rounds and hygiene anytime audits at a depot and a kiosk, with day offsets. It then calls `data.launchSignedIn()`. The row labels come out of that object, through `data.fireForm` and `data.hygieneForm`, and the expected figures follow from those seven rows: 66.67% for the checklist, "Coast" and its "Pier Depot" and "Dock Kiosk". The neighbouring dashboard tests are moving to `DashboardData.seeded()` with `SignedIn.admin()`. If this one stays on the old path, there are two parallel ways to build dashboard data, and they will drift apart.

I'll start the test from the seeded store and sign in as the admin through `SignedIn`. Building extra missions on top of the seed would be the other option, but it would muddy the figures. The point is that the tracker is read over the same world the other tests read. So I won't add anything. I'll re-derive each expected value from the seed and write a short comment next to each assertion saying why it holds.

Walking the seed, the "Fire Safety Check" checklist row should read 50.00%. That comes from the December fire rounds in the last month, two of four done. Drilling in gives a "North" region at 66.67%. Under it, "Main Street Store" should be 100.00% and "Harbor Depot" 50.00%. The labels become literal strings now, because there is no per-test form object to read them from. The more-button on the depot row still opens `CRScheduleTrendActivity`, with an eight-day chart that ends today. The depot's round three days ago is done, so index 4 is 100. Today's round is not, so index 7 is 0.

For the anytime tab, the completed-audit count for the checklist becomes "1", and the row is now found under "Fire Safety Check". I need to confirm which seeded mission that is. My reading is that the handover log's anytime audit is filed under that form, but that needs a look against the seed. Its `CROpenTrendActivity` chart should be 100 at index 6 and 0 at indexes 7 and 3. The back navigation, the ViewPager switch to page one and the activity class checks all stay as they are.

The edge cases are all about dates. The trend indexes only hold if the seed's mission dates are relative to today and not fixed calendar days. I have to check that, because a schedule named "December Fire Rounds" sounds absolute. The neighbouring dashboard test also mentions a round set two days ahead that is not yet due. The rate figures rely on that future mission being left out, and on anything older than the last month staying out of the default range. If the seed ever changes, every figure here moves with it. That is the cost of sharing one seed, and the comments are there so the next person can re-derive the numbers.

Other things change along with this. The `SignedIn` import is needed here. `AuditProgressFragmentTest`, `DashboardFragmentTest` and `ManageTasksFragmentTest` are also moving to the seeded store. Once nothing uses the old `DashboardData` constructor and its `mission` helper, I can probably retire them. What the test must pin down: the percentage at each drill-down level is computed over the right scheduled missions for that checklist, region and location. The trend puts each day's result in the right slot, with today last. The anytime tab counts only completed audits for the checklist.